Several helpers for highlighting, animating and blurring views have misleading or misspelled names, which makes the code harder to read and review. In the highlight and animation helpers, the view snapshot is called `toBlurBitamp` even though nothing is blurred there. The blur helper has the same typo. `changeColor` takes a `toColorPow2` argument that is only copied into `toColor`. The scroll and apply-to helpers elsewhere have similar problems. Names should say what the values are, with doc comments to match. Behaviour must stay exactly the same.

Today `getHighLightDrawable` and `getAnimationDrawable` each take a snapshot with `FilesUtils.getBitmapFromView`, and `setHighLightOnCanvas` receives one as a parameter. They then draw it through a `LightingColorFilter` onto a new bitmap of the same size and config. None of them blurs anything, yet the snapshot is called `toBlurBitamp`, and in the canvas helper the parameter is `toBlurBitmap`. That name was probably carried over from `getBlurView`, which really does blur its snapshot with `ScriptIntrinsicBlur` and then copies the result back into it. So the problem is naming only: one word is misspelled, and in three places the name describes an operation that never happens.

My plan is to call the snapshot `viewBitmap` in the three highlight and animation helpers, because that is exactly what it is. In `getBlurView` I keep the blur wording and only correct the spelling to `toBlurBitmap`, since there the bitmap really is the blur input and also receives the output. I considered one uniform name everywhere, but "toBlur" is accurate in the blur helper and inaccurate in the others, so the names should differ. I leave `bitmapHL` alone: it matches the highlight naming and is not misleading.

`changeColor` takes `final int toColorPow2`. Inside the posted `Runnable` it copies that into `final int toColor` and never uses the parameter again. Nothing in the code explains the "Pow2" suffix. I will rename the parameter to `toColor` and drop the local copy, so the anonymous class captures the final parameter directly. Before doing that I need to check that the rest of the `run` body refers only to `toColor` and declares no other local with that name, which would clash with the parameter. The Javadoc mentions `toColorPow2` by name, so its first sentence has to change with it. The description of timing and thread behaviour stays as it is.

The same cleanup applies in the horizontal scroll view. `smoothScrollToPos` has parameters `mScrollToX` and `mScrollToY`, and the `m` prefix makes them look like fields. I rename them to `scrollToX` and `scrollToY`. `scrollToY` stays unused, as the doc comment already says. `applyTo(int nbTitleString, ...)` passes its argument to `getResources().getString`, so it is a string resource id and not a count; `titleStringId` says that. Java callers pass these arguments by position, so no call site needs to change. I should still search the project for any remaining use of the old names, including comments and Javadoc.

The edge cases are mainly about keeping behaviour identical. The colour-filter constants stay untouched. So do the 250 ms duration, the `Allocation` flags, the destroy order in `getBlurView`, and its `Log.e` branch for a null bitmap. The highlight helpers still do not check the snapshot for null, unlike the blur helper. That is outside the scope of a naming pass, so I leave it as is and do not mix a behaviour fix into a rename.

For testing, the build compiling is the first check. An instrumented test could fix the output of `getHighLightDrawable` and `getAnimationDrawable` for a small view of known colour: same size as the view, the expected filtered pixels, and frame durations that add up the same way as before. A test of `changeColor` should confirm that the target colour is applied and the listener still fires. A test of `applyTo` should confirm that the title is resolved from the given resource id. None of these results should change after the renames.